The shared dialogs in the common module (MessageDialog, and likewise AnimationDialog and AnimationScaleDialog) still bind their views through the generated R2 class. That class is no longer something these dialogs should depend on, and keeping the references stops the module from building cleanly. The dialogs should bind the same views by their normal resource ids, with no change in how they look or behave.

Right now MessageDialog declares eight ButterKnife @BindView fields: the positive, negative and second buttons, the icon, the title, the custom layout container, the message text and the Lottie animation view. Each one is keyed on an R2.id constant, and R2 is imported next to R. The ids themselves are correct. Only the class they are read from needs to change, so I point every annotation at R.id with the same id names. The layout, the field types and the Unbinder handling stay as they are. Where the R2 import was, I put another R import. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and could be cleaned up later.

One thing still needs a check. Annotation arguments must be compile-time constants, so R.id values have to be final in this module's build configuration. That is probably the reason R2 existed in the first place, so the build setup should be confirmed. AnimationDialog and AnimationScaleDialog get the same treatment. I should also search the module for any other remaining R2 references. A test should open MessageDialog and confirm that all eight bound fields are non-null after binding, which proves each R.id still matches a view in the dialog's layout.